Removing events older than a given creation timestamp does nothing when every event in the log is at or before that timestamp: the file keeps all of its lines. Those stale events should be dropped too, leaving the file empty, so they are not kept or handled again.

Today `removeEvents` reads the file into `eventLines` and looks for `indexCutOff`, the first event whose creation timestamp is strictly greater than the given one. Only inside the branch that handles a found cutoff does it rebuild `newlyRemoveEventsText` from the remaining lines and call `FileUtil.writeFileToInternalStorage`. When no event is newer, that branch never runs, so nothing is written and every old line stays. The doc comment even describes this "not rewritten" behaviour, which is the wrong contract.

I'll move the write out of that inner branch so it always runs once the lines have been processed. In the no-newer-event case, `newlyRemoveEventsText` is never filled, so the file is overwritten with it. I need to confirm it starts as an empty string and not null. I'll also update the doc comment to say the file is emptied. The removed-record count is only computed when `indexCutOff != -1`, so the emptied case probably reports zero; I still need to look at whether callers depend on that count. A test should write events that are all at or before the timestamp, call remove, and check the file is empty. A second test should keep the existing behaviour: lines from the first newer event onward are preserved.